The instrumented tests have grown copies of the same small helpers. Several test classes each carry their own way to read a view's text off the main screen, open a home-grid section and get its list, check a shared picture, or sign in and reach the main screen. The startup command also repeats the whole sign-in flow itself. These copies drift apart and make every new test heavier to write. I want one shared version of each in the common test bases, used everywhere, with each test's checks staying exactly as they are today.

In the menu test, a private titulo helper idles the looper and then reads the toolbar title TextView by R.id.tooltar_titulo. The teacher-side base, DocenteApp, has its own texto(menu, id) that reads any view by id from the window's decor view. The public-screen tests each repeat the open-section, assert-fragment, wait-for-list sequence and the four-line image-share check. IniciarApp rebuilds the sign-in flow by hand. I'm moving texto(menu, id) up into AppTest so both packages share it, putting the section-opening and share checks in Pantallas, and splitting abrirMenu so a version that returns null on a refused sign-in does the work. IniciarApp can then call that version and print the server's message.

The menu test then uses the shared texto with R.id.tooltar_titulo, and its titulo helper and TextView import can go. One thing titulo did that the shared reader does not is idle before reading. After onBackPressed nothing else settles the looper, so I add an explicit idle() after each back press before reading the title. That keeps the timing the old helper gave. The earlier reads follow abrirOpcion or abrirCajon, which probably settle the looper themselves. I still need to confirm that before dropping the idle at those points. The last back press in the administrative scenario was not followed by any idle before its check, but I add an idle() there too before checking that nav_oferta is no longer checked in the NavigationView.

Every assertion keeps its expected strings, among them "biblioteca virtual", "oferta académica", "educación continua" and "buzón de sugerencias", so the tests still pin the same behaviour. A title is restored when going back, and the drawer's checked item is cleared. The refactor is right if the whole suite still passes unchanged, and if a refused sign-in in abrirMenu now fails with the sign-in screen's message.